In the home screen's lifecycle effect, the step that builds the purge-deleted-thoughts block is written inline, together with an unchecked cast and its suppression, inside the call that hands it to N_2.m. That makes the launch hard to read. I want the cast kept in one small named place so the effect's body reads as a single plain call. Behaviour must stay the same.

Right now lifecycleCollectSuspend builds PurgeDeletedThoughts(convert, result, null) and casts it to suspend CoroutineScope.() -> Unit, all inline as the second argument to N_2.m, with @Suppress("UNCHECKED_CAST") on the statement. The comment above it already says the block is built from convert and result before N_2.m receives it. The cast is the noisy part, so I'll move construction and cast into a private top-level function that takes convert and result, returns the suspend lambda type, and carries the suppression itself. The call site then becomes N_2.m(viewModel.g(), purgeDeletedThoughts(convert, result)).

I could have turned the suppression into a local val inside the suspend function. A separate function keeps the unchecked cast out of the suspend body entirely and gives it a doc comment. The same arguments go in, including the trailing null, and the cast target is unchanged, so runtime behaviour should be identical. Nothing else in the file needs to change; LifecycleCollectSuspend.g still delegates the same way. A test should check that resuming the home screen still runs PurgeDeletedThoughts with the same convert and result.